The toast dialog's action button still opens the promo screen through PromoActivity. That class is being renamed across the app, so this dialog has to open the renamed activity with the same entry source, 27. Otherwise it stops compiling, or it launches the wrong screen.

AutoDismissToastDialog has a click handler. It reports the event through EventReporter.reportSwappedTextTwo("1", "1"), calls dismissIfActivityAlive(), and then calls PromoActivity.start(context, 27). The promo screen is moving to a new class name, V3wpActivity. Other callers are being updated the same way, for example the home adapter now imports V3wpActivity. Once PromoActivity no longer exists under that name, this dialog is a dangling reference. The fix is a plain rename of the import and the call site, keeping the static start(context, int) entry point and the source code 27.

I don't want to add an alias or a forwarding class. Every other caller moves to the new name too, so a shim would only keep stale naming around. The order of reporting the event, dismissing the dialog and then starting the activity does not change. I still need to check that V3wpActivity.start has the same signature and still accepts 27 as a valid source. A test should confirm that tapping the button dismisses the dialog and launches the renamed activity with source 27.